ActividadPrincipal (and the other activities that check Play Services) uses bare magic numbers. Zero stands for the Play Services success status, and 9000 is the request code for the recovery dialog. Comments have to explain what these numbers mean, and the 9000 value is repeated in several activities, so the copies can drift apart. The checks should read in terms of named values, and every activity should share one definition of the dialog's request code. Behaviour must not change.

In ActividadPrincipal, comprobarGooglePlayServices asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status and compares it with a literal 0. A user-recoverable error shows the error dialog with request code 9000, and any other error finishes the activity. The comment on SOLICITUD_AUTORIZACION also refers to 9000 by number. Galeria and ImagenGaleria pass the same literal 9000 to getErrorDialog. Galeria already compares against ConnectionResult.SUCCESS, so the two copies of the check are inconsistent.

Here I import ConnectionResult and compare with ConnectionResult.SUCCESS, which names the value the old comment described. I also pass a shared request code to getErrorDialog. UtilidadesDrive already holds shared Drive state, such as the static credencial, so I put the code there as PLAY_SERVICES_RESOLUTION_REQUEST rather than making a constant in each activity. Separate per-activity constants would keep the duplication I am trying to remove. The constant must keep the value 9000, and it must stay distinct from SOLICITUD_SELECCION_CUENTA (1) and SOLICITUD_AUTORIZACION (2). I update the comments to refer to the name instead of the number.

The same cleanup goes alongside in Galeria and ImagenGaleria, and I still need to add the field to UtilidadesDrive. onActivityResult in ActividadPrincipal should still let this code fall to its default branch, which I should confirm. A test, probably instrumented or with a mocked availability check, should pin down three things: a non-SUCCESS recoverable status shows the dialog with the shared code, an unrecoverable one finishes the activity, and SUCCESS makes the method return true.